The height-animation helper can only animate one view at a time. When several views have to grow or shrink together, for example rows or panels on the older home screen, each needs its own animator, and they can drift apart. We need one animation that drives several views' heights in step.

Today createHeightAnimator(from, to, duration, view) builds an int ValueAnimator over the given duration and, on each frame, writes the value into one view's layout params. Animating several views means starting separate animators. Each fires its own update callbacks, so the views are not guaranteed to land on the same height on the same frame. One animator whose update listener walks a list of views and sets each height from the same animated value keeps them locked together and costs a single animation.

I'll add an overload that takes a List<View> and leave the single-view version as it is. A view whose getLayoutParams() is null, probably because it is not attached yet, should be skipped, not crash the loop. An empty list just animates nothing. The list is read on every frame, so the caller shouldn't change it mid-animation. A test should pin down that after the animator is advanced to its end, every view in the list has height `to`, and that a view without layout params is left alone.